The random-shape filter no longer compiles: it reads a program field under a name that the shared shader-program class no longer uses. It should look up its `cValueH`, `cValueV` and `sTexture0` uniforms from the linked program the same way the other filters now do, so the effects build and render again.

Today `initLocations()` passes `program.programId` to `GlUtils.getUniformLocation` for the `cValueH`, `cValueV` and `sTexture0` uniforms. The program object that `AbstractFilter` subclasses hold now exposes its GL handle as `programHandle`. `ScaledOverlayFilter`, `ShadowPulseFilter`, `HorrorFilter` and `SequenceFilter` are all moving to that name, so this filter is left referencing a name that no longer exists. Meanwhile the flavour classes settle on `overlayFrame.programId`, which is a different object, so I must not copy that spelling here. The fix is to read `program.programHandle` at all three lookups. An accessor or alias would only add a second name for the same value. The comment about loading the shape texture after `super.prepare()` still mentions `programId` and probably deserves a later look.

The shape texture loading and the order relative to `super.prepare()` stay as they are. A test should prepare the filter on a GL context and check that all three locations are valid, not -1. That confirms the handle being read is the linked program.